In the backup list, each entry's description line shows the backup time, its source, and how it was created. When the creation-type label carries its own styling, such as a color or emphasis, that styling is lost: the label is rendered as plain text in the same muted, smaller style as the rest of that line. The type label should keep its own styling so it stands out as intended.

Right now the description's second line is built by passing the time string, the source string and the result of getCreateTypeText(backup.createType) through String.format. That whole string is then appended to a SpanTextBuilder with a theme ForegroundColorSpan and a RelativeSizeSpan of 0.8f. String.format turns the CharSequence into a plain String, so any spans it carried are dropped. Even if they survived, they would sit under the outer color and size spans.

I want to keep the existing path for plain labels and handle styled ones separately. If the returned CharSequence is an instance of Spanned, I put an empty string in the format slot. I build the name-plus-extra text as before, then join the styled label onto the end with TextUtils.concat, which keeps its spans. A non-styled label still goes through the format and looks exactly as it does today. One likely side effect to check: a concatenated styled label no longer inherits the 0.8 relative size or the theme color unless it sets its own. The trailing four-space separator stays in both cases, so spacing before the label doesn't change. A test should check that a Spanned type label's spans are present in desc's text and that a plain label produces the same text as before.